When a user leaves the privacy agreement screen without agreeing, the next app launch goes straight to the main screen. It should bring them back to the privacy agreement instead, so nobody reaches the app without having accepted it.

In Start, the check on qb.a_2.d("not_agree", "null") equal to "true" is meant to send users who have not agreed back to the agreement. Both branches build an Intent for MainActivity, though, so the flag has no effect. The fix is to point the "true" branch at privacy_agreement and leave the else branch on MainActivity. Adding a new condition is not the way to go, because the existing conditional is already the intended switch and only its target is wrong. Any value other than "true", including the missing-key default "null", still leads to MainActivity.

In StartTest I am adding a test that sets "not_agree" to "true" and "user_in_jo" to "false", opens Start, and checks that ConsentTest.nextScreen returns privacy_agreement's class name. The existing test, which expects MainActivity, should keep passing unchanged.